The onboarding and medication screens look up their required child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. We want these screens to use the library's lookup so there is one shared path, and the extra helper no longer has to be kept up.

In EstimatedDateFragment.createView, the layout is inflated and the estimated date EditText is found through ViewFinder.findChildViewById. If that lookup comes back null, a NullPointerException is thrown naming the missing resource. Other fragments call either ViewFinder.find or ViewFinder.findChildViewById for the same job, so there are two spellings of one lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same thing and is the helper generated bindings already rely on. Switching to it keeps the cast, the null check and the error message exactly as they are.

In this file the work is just the import swap and the one call site. The Kotlin callers need the explicit View type argument before their casts. Every file that still imports ViewFinder has to be switched too, and I should check whether the helper is still used anywhere before removing it. A test should pin down two things: the view is found when present, and the "Missing required view with ID" exception is thrown when the id is absent.